The PNR parsing helper has two small readability problems. In the flight-process method, an unused PnrField object is created and never read. In the domestic flight-segment method, the result list is named as if it held query flight-process entries, even though it holds domestic flight segments. Clean both up so the code says what it does, with no change in behaviour.

In getFlightProcess, the method starts by creating a new PnrField and assigning it to a local variable. As far as I can tell it is never used: the method fills and returns its own list of PnrFieldQueryFlightProcess. The construction is just noise, so I will drop it. That assumes the PnrField constructor has no side effects worth keeping, which I should check before deleting it. In getDomesticFlightInfo, the list of DomesticPnrFieldFlightSegment is called pnrFieldQueryFlightProcess. That name looks copied from the method above and misleads anyone reading it, so I will rename it to pnrFieldFlightSegments to match its element type.

The rename is local to the method, so only the declaration, the add inside the loop and the return statement need updating, and no callers are affected. I am deliberately leaving the regex, the hardcoded f1 sample strings and the parsing logic alone, because this is meant to be a pure tidy-up. No new test is strictly needed. Any existing test of getDomesticFlightInfo and getFlightProcess should still pass, returning the same segments and field values for a sample PNR.